Picking a restaurant in the map marker's dialog on the restaurants screen does not hand that restaurant to the screen underneath. It should be picked exactly as tapping it in the list would be, following the screen's current mode, so that map and list behave the same.

The dialog fragment shares RestaurantsViewModel with the RestaurantsFragment beneath it. Its owner producer takes that screen from the parent fragment manager, and falls back to the dialog itself when no such screen exists. One of the view model's picking entry points today is selectRestaurant. That function always sends OpenRestaurantDetail with RestaurantFavoriteRef(false), which is the ORDER-mode behaviour. Calling it from the dialog would therefore ignore whatever mode the screen is in. The dialog also cannot decide the mode itself, since it only sees the restaurant.

So I'll add a view model method that sends a RestaurantPicked event carrying the restaurant. The screen can then resolve it with the same mode-based logic its list action uses. The screen's event handling probably still needs a branch for this event, and the dialog has to call the method.

One edge case needs a look: when the dialog owns the view model itself, nothing may collect the event. A test should check that one call emits exactly one RestaurantPicked event with the same restaurant, and that it emits no OpenRestaurantDetail directly.